The wizard test helper only hands back the finished wizard activity. A test therefore cannot rotate the wizard partway through and check that the name and slogan already typed survive. Tests need a way to recreate the wizard mid-flow, so that losing entered data on a screen turn gets caught.

Right now NewGoalWizard.start() launches the app through Screens.launch(). It finds the goal list fragment in R.id.container and fires its action_new menu item. It then takes Screens.next(main) and immediately calls get(), so callers only ever receive a CreateGoalWizardActivity. Screens.next evidently returns a Robolectric ActivityController, and that controller is the thing that can recreate(). Discarding it is the whole problem.

I'll add a sibling method that returns the ActivityController<CreateGoalWizardActivity> itself. start() becomes controller().get(), so existing callers keep the same behaviour and I don't need to touch them. Returning the controller, rather than adding a recreate helper here, lets the test drive the rotation and keep reading the current instance through get(). That matters because get() yields the new activity after recreate.

The new WizardTest case should go like this. Enter "Run" and a slogan "Go", then recreate, idle, and finish. Then assert that the saved goal's name and slogan read "Run Go".